The screen rendering code, including the intro/stage-select screen in IntroScreen.render, passes anchor values to drawImage and drawString as bare magic numbers such as 3 and 20. A reader has to recall the MIDP Graphics anchor bit values to know whether something is centered or top-left aligned. This makes layout code hard to review and easy to get wrong. The anchors should read as named alignment constants, and nothing drawn on screen should move or look different.

In IntroScreen.render the background goes through drawImage with anchor 20. The level icons, the select frame and three fontRenderer.drawString calls all use anchor 3. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 means TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 means HCENTER | VCENTER. Writing those named ORs gives the same integers, so rendering is unchanged. The point is only to make the code readable. I keep the colors (16777215, 0), coordinates and the trailing byte arguments as they are. Those are a separate cleanup, and some of them are not anchors at all.

fontRenderer.drawString takes an anchor in the same position as drawImage. I assume it interprets that value with the standard Graphics bits, though I should check that before treating 3 there as HCENTER | VCENTER. The same rewrite applies across the other screens so the convention stays consistent. That includes LoadingScreen, MainMenuScreen, OptionsScreen and RankingScreen. In OptionsScreen, drawLines currently gets 17, which is HCENTER | TOP. In MainMenuScreen, drawWrappedText gets 20. I only replace arguments that really are anchors. A visual check or screenshot comparison of each screen should confirm that the positions are identical.